Robolectric tests that start the app's launcher activity do not see the app as a device would. On a real device, every content provider declared in the manifest is created when the app process starts, before any activity. Under Robolectric a provider is only created when something first uses it, so setup code that runs in provider onCreate has not run yet when the activity comes up. Launching should first bring up the manifest's providers so tests match real startup order.

At present, launch() in AppTestBase builds a MAIN/LAUNCHER intent scoped to the app's package, resolves it through the package manager, points it at the resolved component, and goes on from there. Nothing instantiates the manifest's providers, so any initialisation they do on create is missing or comes late, depending on when something first hits them. I will add a helper on the base class that asks the package manager for the app's PackageInfo with GET_PROVIDERS and GET_META_DATA, loads each provider class by name, and creates it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo matters because it carries the authority and meta-data a provider may read in onCreate. launch() calls this helper first. getPackageInfo can throw NameNotFoundException, so launch() will declare Exception instead of only ClassNotFoundException, and callers may need to widen their throws clauses.

One edge case is that the providers array is probably null when the manifest declares no providers, and the loop would then fail. That needs a look or a guard. Providers that run for the first time may also reach code Robolectric handles differently from Android. The separate AccountManager shadow, which drops null user-data values instead of throwing, covers one such case and has to be registered where these tests run. A test should check that provider-side initialisation has already happened once launch() returns.